The dialog listener behind the "edit icon" menu is named DialogClickListener2. The name says nothing about what the class does, and it reads like one of a numbered series. The class is the click handler for the icon menu on two screens: the choose-action settings screen and the custom icon screen. Anyone reading the call sites has to open the class to learn this. I want the class renamed so its purpose is clear where it is used. Behaviour must stay exactly the same.

ShortcutIconClickListener builds the edit-icon dialog. It uses three entries when fileExists is true: restore, gallery and select an icon. Otherwise it uses two. It passes fileExists, the ActivitySettingsChooseAction and the key string to DialogClickListener2. That listener serves two screens. Its constructor that takes a boolean first sets kind 0 for the settings screen. The one that takes CustomIconUtil first sets kind 1. The flag is the only thing that tells the two menu layouts apart. None of that logic needs to change. The only problem is the name, which hides the class's role from anyone reading the dialog setup.

I'm renaming it to IconMenuClickListener, because it is the click listener for the icon menu on both screens. I considered splitting it into one class per screen, since the kind switch suggests that split. That would be a behavioural refactor, though, and it is out of scope here. Both constructor signatures keep their argument order, so overload resolution at each call site stays the same.

Besides the class itself, I have to update every reference. That means the construction here and its explanatory comment, plus the import and the setAdapter call in CustomIconUtil. I should still search the project for any other use of the old name, including reflection or strings, which is probably unlikely. A compile is the main check. A test could confirm that the listener still maps clicks on the settings screen correctly in both the three-entry and two-entry layouts.